Several Robolectric tests wait for background work by polling a fixed number of times (200 passes of a 100 ms sleep, for example). On a slow or loaded machine the work can still be pending when the count runs out, and the test then fails spuriously. The waits should be bounded by real elapsed time instead.

In HomeFeedFragmentTest the loop sleeps 100 ms and idles the main looper until the adapter holds at least 3 items, giving up after 200 passes. That budget is in passes, not time: the sleep is only a lower bound, and each idle can run long when the fake server or the fragment's background thread is slow. The deadline is therefore unpredictable, and the loop can quit before the feed arrives. I'll keep the same condition and body but bound the loop with a System.nanoTime() deadline 60 seconds out. nanoTime is monotonic, so clock changes can't cut the wait short. When the condition holds early, the loop still exits at once.

The same counted pattern appears in many other test helpers (waitFor, await, nextStarted and similar), so I'll switch them all to the same elapsed-time bound. The tests' assertions stay as they are. The tests should still fail cleanly, without hanging, if data never arrives.